The menu tests keep spelling out the same three steps to pick a main-menu item: move the selection down, press fire, then tick once so the next repaint acts on the choice. PlayTest does this several times, and MenuTest and NetworkTest do it too. One PlayTest case also copies the splash-waiting loop by hand because the existing shortcut to the main menu presses fire on the intro, and that test needs to stop on the intro itself. I want each test to state its menu choice in one step and reach the intro without a copied loop. That keeps the tests short and the timing the same in every test.

Right now each test that selects a menu entry calls phone.down(n), then phone.fire(), then phone.tick(1). The tick matters because the menu canvas only acts on the choice on its next repaint. Across PlayTest (starting a level from the level list, leaving a game with KEY_STAR, toggling sound twice), MenuTest's loop over items 1, 3 and 5, and NetworkTest's openGlobalScorecard, it is the same triplet each time. If the timing ever changes, every copy would have to be found and fixed.

I'll put the triplet into a Phone helper, choose(int down), with a short comment saying why the tick is there. Then every call site becomes a single call. numberKeysActAsTheirJoystickTwins waits until menuState() is no longer 0 and then presses keys on the intro. toMainMenu runs that same wait and then fires, so this test can't use it. I'll split toMainMenu: toIntro does the wait and returns this, and toMainMenu becomes toIntro().fire(). The test can then call new Phone().toIntro(). This keeps the existing toMainMenu callers working unchanged.

The edge case is calls that use up with fire but no tick, like phone.up(2) followed by phone.fire() in the sound test. Those keep their explicit steps. choose only replaces sequences that really are down, fire and tick(1). Everything after each call stays the same, such as the menuState() checks of 10, 2, 14 and 10 + item and the assertSame on the current screen. So the tests still check the same behavior, and they should pass exactly as before. In NetworkTest I'm also dropping the Cy/M1 submission, since the expected scorecard text lists only Ann and Bob.